Recomposition lambdas like RecomposeInvokeLambda compute their changed flags through a project-local `Flags.updateChangedFlags` helper rather than the Compose runtime's own routine. These lambdas should use the runtime's flag update, so restarted composables get flags consistent with what Compose expects.

Today `invoke` unboxes the second argument only to discard it. It ORs bit 0 into the captured `$$changed` and passes the result through `Flags.updateChangedFlags` before calling `ChangeReviewUtils.ActionButton` with the captured title, selected ids, content text and confirm callback. The problem is that the flag update goes through a local wrapper instead of the runtime's own implementation. Related lambdas do the same thing under other local names, for example `Modifiers.updateChangedFlags` in ScanRequestLambda. That suggests these helpers are scattered copies, not one authoritative function. I would rather call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly than keep or unify a local version, because the runtime owns the meaning of those bits.

Here the fix is just the import plus the one call. The `| 1` and the argument order stay exactly as they are. The same swap applies to ChoiceAction, SearchFolderContentFunction, MediaItemDetailsContent and ScanRequestLambda. In some of those classes the `Modifier3` fields also become `androidx.compose.ui.Modifier`. Whether the old `Flags` helper still has callers needs a check. A test should confirm that ActionButton receives the runtime-updated value of `$$changed | 1`, whatever changed value is passed in.